When the new-message-count request comes back refused, for example with an expired session reply that has a response code and description but no newMsgCount, the task's response loses the code and message entirely. The task's routing then cannot tell an expired session or other refusal from a plain failure, so the user sees no proper handling. An error reply should still carry its code and description through to the task, with the count simply left empty.

In NewMsgCountTask the parsing reads newMsgCount from the top-level JSON with getString before it sets the response code and description from responseObject. An error reply has only responseObject with responseCode and responseDescription and no top-level newMsgCount. So getString throws, the catch block takes over, and the two setters after it never run. The response reaches routing with a null code and description, which is what the existing comment there already admits.

I could reorder the setters so code and description come first, but then a missing count still throws into the catch, and whatever that block does would still run on an ordinary refusal. Reading the count with optString and a null default is the smaller fix. A missing count becomes a normal absence rather than an exception, and the count stays null for callers that probably already treat null as "no value". The count is still read from the top level as before, and the comment needs rewording to describe the new behaviour. Success replies are untouched.

For the test I extend the local stub server in the client test so that fetchNewMsgCount.action answers with an RAU code and "Your session has expired." and no count. Then I build an anonymous NewMsgCountTask, give it a CardApiClient as sessionHelper, and call doInBackground directly. The test should check that the code and the description both survive on the returned response. Without the fix, both would be null.